Protocol requests in BaseProtocol still go through the old listener-based callback, which uses the plain response type. The in-process NetworkManager now reports results through its own callback type with a response that carries a status and error code. BaseProtocol and its subclasses should accept that callback and response type, so protocol requests can be sent and answered through the new path.

Right now BaseProtocol keeps a ResponseListener field. Its constructor assigns a ProtocolCallback to it, and ProtocolCallback extends BaseResponseListener. The abstract handleResponse takes a BaseResponse. NetworkManager's send, execute and sendRequest expect a NetworkCallback. Its onSuccess hands over a NetworkResponse, and that type also carries getResultCode and getErrorCode on top of BaseResponse's requestId and data. A protocol wired to the old listener type can't be passed to the manager. I'll retype the callback field as NetworkCallback. ProtocolCallback will extend NetworkCallback and take a NetworkResponse in onSuccess. handleResponse will accept a NetworkResponse, so subclasses can read the status. I'm not replacing the old listener with an adapter, because that would keep two response types side by side.

Every concrete protocol's handleResponse override has to change its signature, and any callers that build a BaseResponse to pass in need a look. parseResponse still returns a BaseResponse, so I have to check how its output reaches handleResponse. A test should send a request whose callback runs through ProtocolCallback.onSuccess. It should confirm that handleResponse receives the NetworkResponse with the matching requestId. It should also check that a null response is still handled in onSuccess.